The test classes' Javadoc and inline comments refer to internal job numbers such as "Jobs #18, #19 and #20" and "#36". Those numbers mean nothing to someone reading the tests without the old tracking list. The comments should describe in plain words what each test checks. The wording about the behaviour itself should stay as it is. This applies across the test suite, not only in the hotel and package order test.

Right now the class Javadoc of HotelAndPackageOrderTest opens with "Jobs #18, #19 and #20 (UnionPay, Alipay)" and ends with "#36 shows the package's parts". The Javadoc of calendarStayOverAnUnpaddedDayPricesBothNights starts with "#18:". An inline comment before the OrderInfoGroupActivity check starts with "#36:". These numbers belong to a list that is not in the code, so a reader cannot tell what they point to. The sentences around them already say what each test does, so I can drop the numbers and keep the prose. For the class comment I turn "#36 shows the package's parts" into "the order detail shows the package's parts". I also keep the payment channels (UnionPay, Alipay) in brackets, because they tell the reader which pay paths the class covers.

I could write a legend that maps each number to its job, but that just keeps an outside reference alive. Plain descriptions are better. The same clean-up applies to the other test classes that carry these tags: PaymentResultTest, LoginJobsTest, OrderSubmitTest and probably more. In PaymentResultTest the "#20 (WeChat)" tag becomes "Paying by WeChat" so the channel is not lost. No test logic, assertions or method names change, so behaviour stays the same. The only check is that the suite still compiles and runs as before.